Cover images are loaded from an image server address that is written out as a literal string in many places: the audio detail screen and several list adapters, including the home list, audio list, downloaded and downloading lists. If the server moves or a different environment is used, every one of those call sites has to be found and edited by hand. It is easy to miss one, and a missed one leaves some screens with broken images. All cover-image loading should instead take the server base from one shared place, so that changing it once updates every screen.

In the audio detail screen, the method that sets the cover art builds every Glide URL by prefixing a hard-coded host and port to the cover path from resultsBeanLists. It makes four such loads. When type is "1", it loads item 0 into a round avatar and a blurred background. Otherwise it loads the entry at the given position, which has to be a valid index. The same literal prefix is repeated in AudioLvAdapter, HomeLvAdapter, DownloadedAdapter, DownloadingAdapter and probably more places. The problem is this duplication: the base address is a deployment detail, but it is spread across UI code.

I plan to use a shared imgPath field on the project's Colans utility class and concatenate it in front of the cover path wherever the literal is now. I could wrap this in a helper that builds the image URL. But every call site already does plain string concatenation, and the goal is only to centralise the base. A single shared string keeps each edit mechanical and easy to check. I need to confirm that Colans.imgPath holds exactly the same value as the current literal, with no trailing slash, because the cover paths are appended directly. If the value differs even slightly, the result is doubled or missing separators and every image fails quietly into its error drawable.

Behaviour should otherwise stay the same. The placeholders, error drawables, CircleTransform and the BlurTransformation parameters are all left alone, and so is the index choice (item 0 versus position). Some edge cases carry over unchanged. A null cover path is still appended as the text "null", as the adapter comment notes, and falls back to the error drawable. DownloadedAdapter still skips the load when coverImgOne is empty. Each touched file needs the Colans import. Beyond the files I'm editing, I still need to search the whole project for any remaining copies of the literal host so none are left behind.

A test should check that the URL passed to Glide for a given cover path equals Colans.imgPath followed by that path. It should cover both the type "1" branch and the position branch on the detail screen. A project-wide check that the old literal no longer appears would also help catch a stray call site.